The full-comments screen for an online theme (ThemeCommentActivity) needs to keep working after it is recreated, for example on a device rotation. Once the screen has been turned, a user should still be able to tap the comment area, write a comment in the dialog, post it, and see it appear at the top of the list next to the existing comments. The existing test only checks a freshly opened list. Extend it so it also covers the recreated screen, posting included, and catches a regression there.

Right now the test opens the full list from the detail screen's last adapter row, builds ThemeCommentActivity with setup(), and checks that listView1 eventually shows one row, "Calm colours". It keeps only the activity from get() and drops the controller. That means it has no way to recreate the screen, and it never posts anything from the full list itself. A turn is the usual moment when a screen loses its loader state, its click handlers, or its link to the list adapter, so that path has no coverage today.

I want to keep the ActivityController from buildActivity(...).setup() and call recreate() on it. Recreating through the controller is closer to what happens on a rotation than building a second activity from the same intent would be, because it goes through the real save and restore of state. On the recreated instance I wait for listView1 to fill up again with one row. That rules out an empty list that just hasn't loaded yet. Then I click comment_layout and idle the main looper. I take the latest dialog from ShadowDialog, type "Owls at dusk" into EditText1, and press the positive button.

The test should establish two things. The row count goes to 2, waited for with MainLooper.idleUntil, because posting is probably asynchronous. And content(turned) returns the new text, which shows the new comment sits on top. I'm reusing the existing dialog variable and the rows/content helpers, so the only other change I need in this file is an import for ActivityController.